The login response carries an app upgrade offer, but the class holding it names its fields as if it held a supplier: name, type, code, phone, address. In reality these hold the upgrade description, force-update flag, version, APK URL and shown version. Anyone reading the update dialogs or the download code is misled. The accessors should carry names that match what they hold, with no change in behaviour.

In the login parser, under the branch that resets PrefKeys.sharedCount to 0, setSupplierName receives apkDescriptionKey, setSupplierType receives isForceUpdateKey, setSupplierCode receives updateVersionKey, setSupplierPhone receives apkUrlKey, and setSupplierAddress receives updateShowVersionKey. The JSON keys already say what each value means. Only the SupplierInfo members hide it. I am renaming those members and their accessors rather than adding a separate upgrade model. A new class would force changes to every place that passes SupplierInfo around, while a rename keeps the type and the flow as they are.

After the rename the parser calls setApkDescription, setForceUpdate, setUpdateVersion, setApkUrl and setUpdateShowVersion with the same keys, in the same order, still after the reset. Callers must switch too. MainActivity and SetActivity test getForceUpdate() == 1 and show getApkDescription(). AbActivity.downloadUpdate uses getUpdateVersion and getApkUrl. ApkDownloadHandler compares getForceUpdate() with 1. updateShowVersion still has a setter and no getter. A test should feed a full JSON object and check that each getter returns the value of its key, and that sharedCount ends at 0.